In the menu test, the check that tapping the session-creation button opens no next screen is written as an equality against null. This reads awkwardly, and on failure its message is less clear than it could be. The check should state plainly that no screen follows, with the behaviour tested unchanged.

In MenuTest, once there are already 10 sessions, tapping btnCreationSeance should open a dialog and no new activity. The test asserts this with assertEquals(null, ecranSuivant(menu)). That works, but the null-check is hidden inside an equality, and a failure message is phrased as an equality mismatch. JUnit has assertNull for exactly this case. It reads directly and reports the unexpected object when something does open. So I'll import assertNull statically, next to the other Assert imports, and use it here. Nothing else in the test changes: the dialog message text check and the positive-button response stay as they are.

This is the same kind of readability pass I'm making in ChronometreTest, where fully qualified java.util names become imports. The assertion's meaning is identical, so no new test is needed. The existing test still pins down that no screen opens and that the limit dialog appears.